PluginLog still sends its debug, error and warn calls through a separate LogSink wrapper, while the rest of the codebase is moving to the core DebugLog facility. Plugin logging should go through DebugLog, so that all output ends up in one place and the old wrapper can be dropped.

PluginLog is a thin static forwarder. Its logDebug, logError and logWarn hand the tag, message and varargs unchanged to LogSink.debug, LogSink.error and LogSink.warn. The class already imports org.velreren.android.corejar.debug.DebugLog, but these three methods never use it. Other classes are dropping their own wrappers in favour of DebugLog, so PluginLog should follow. I point each forwarder at DebugLog.d, DebugLog.e and DebugLog.w, keep the signatures and argument order, and remove the LogSink import. I also update the class comment to name DebugLog. Callers of PluginLog need no change.

The method between logDebug and logError is not touched here. I should check whether it also goes through LogSink, because a leftover reference would break the build once the import is gone. I also need to confirm that DebugLog.d, e and w accept a tag, a message and Object varargs. A test should show that each method reaches the matching DebugLog level with its arguments unchanged.